When a cropped profile photo comes back to the profile screen, the input stream opened on the photo URI is never closed. Each avatar change leaks a content-resolver stream and its file descriptor. The stream should always be released once the bitmap is decoded, including when decoding fails or produces nothing.

In the result handling for case 9, I pass `getContentResolver().openInputStream(presenter.getPhotoUri())` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing closes it. The only handler is for `FileNotFoundException`, which logs the missing URI through `Logger.error`. Repeated avatar edits pile up open descriptors until the GC finalizes them, if it ever does.

I'll move the stream into a try-with-resources header and decode from that variable. That closes it on every path: a null bitmap, a successful compress-and-upload, or an exception. Closing by hand in a finally block would need a null check and its own nested try. Try-with-resources lets `close()` throw `IOException`, so I need an extra catch. It goes after the `FileNotFoundException` catch, because that is the subclass and must stay first so the "not found" message still applies. The new catch just prints the stack trace, and I add two imports. A test should confirm that the stream is closed after a decode, and also after a decode that returns null.